The entertainment fragments hand their retry callback to the shared adapter through different method names: some call showRetryDialog, others setRetryAction. The adapter should expose one entry point for this, and every fragment, shows included, should use it consistently.

In the shows fragment, showRetryDialog switches stateLayout to the waiting layout with the error message and passes retryCallback to the adapter's showRetryDialog. showServerError and showMessage pass null to the same method. Series does the same. Movie and music do the same job through setRetryAction. The adapter's single entry point is being named refreshToken, so each of these call sites has to move to it. Any old adapter methods that nothing calls afterwards probably need removing.

I only rename the calls. Each call keeps its argument, and the stateLayout call stays before the adapter call. Rewriting this fragment's error handling would be a separate change. An edge case is null: showMessage and showServerError pass null, so refreshToken has to treat null as clearing the stored callback. A test should check that a real callback is stored and can be called, and that null clears it.